Every BIFF record class in the Excel writer, including the row record, repeats the same steps: open a byte buffer, write the type and length header, then close the stream. The duplication is error-prone and clutters each class. Each record should describe only its own content, with the header written once in a shared place.

Today RowBiffElement.toBinary builds its own ByteArrayOutputStream and DataOutputStreamLfirst. It writes getType() and getLength() before the row content: row, column bounds, height, reserved words, flags 0x140 and the xf. It then closes the stream and returns the bytes. CellBiffElement, FormatBiffElement, OBJBiffElement and PaletteBiffElement repeat the same wrapper. BaseBiffElement.toBinary already does the same for raw data bytes, except that it writes data.length rather than getLength(). The fix is to have the base toBinary write the header from getLength() and delegate the body to a protected writeContent hook, which by default writes data. Each subclass then overrides only writeContent, and the ByteArrayOutputStream import goes away.

For RowBiffElement this only works if getLength() still matches the bytes writeContent produces. That is worth checking for the base class too, now that it reads getLength() and not data.length. ImdataBiffElement calls super.toBinary() and then appends extra records, so it should keep working. A test should compare each record's bytes before and after the refactor.